The carside delivery instructions on the order tracker still call the shared rounded button and the circular progress indicator with parameter names those components no longer accept. The button label, enabled state, colors, text style, loading spinner, test tag and action state are all passed under the old names, so this file no longer compiles against the current design-system components. The "I'm Here" and "I'm Going" buttons need to build again and behave as before: red with white text, disabled while loading, showing a white spinner, and findable by their existing test tags.

The instructions composable renders two RoundedButton calls, one for "I'm Here" and one for "I'm Going". Each gets a RoundedButtonStates and a RoundedButtonActionState. The states use the argument names text, shouldEnableOnclick, backgroundColor, textColor, textStyle, circularProgressBarState and tag, and the action state is passed as actionState. The private getLoadingState helper returns either null or a CircularProgressBarState built with colors, a stroke width and a size modifier. These names no longer match the component signatures, and neighbouring tracker files are being renamed in the same sweep. The carryout view, for example, now passes isImHereLoading and isVisible into this composable.

The fix is to rename the arguments at each call site and change nothing else. The states take title, enabled, containerColor, contentColor, style, circularProgressBarIsActive and tagIdentifier. The action state is passed as state, and the progress bar takes color. I am not adding an adapter or keeping the old names as aliases. The other tracker files are moving to the new names too, so a compatibility layer would only keep dead names alive. The values stay exactly as they are. Each button is still enabled only when its loading flag is false, stays red with white text in labelLabel4, and keeps its CARSIDE_DELIVERY_* tag. getLoadingState still returns null when nothing is loading, which the renamed circularProgressBarIsActive slot probably still accepts as nullable. That needs a check, because the new name sounds boolean.

Tests should look up each button by its existing tag. They should confirm it is disabled and shows the spinner while its loading flag is true. When the flag is false, it should be enabled with no spinner, and a click should reach onImHereClick or onImGoingClick. A build of the module confirms the renamed parameters resolve. Any previews or tests that construct these states directly probably need the same renames.